The shared base class for the server-backed UI tests starts one seeded school server per test class. Any test that deletes or changes data affects the tests after it, and MessageTest has to restart the server itself. Every test should start from the seeded state. The base class should also let a test hold a reply unprocessed so that quick successive taps can be tested, such as two deletes in a row.

Right now `server` is created in a static `@BeforeClass` and closed in `@AfterClass`. All tests in a class share one server, so the order of execution decides what data a test sees. MessageTest patches around this with its own `@Before` that closes the server and rebuilds it from `SchoolServer.fromSetting()`. I'll move start and stop into instance `@Before`/`@After` methods. `server` stays a static field, because helpers like `call` and tests that do `synchronized (server)` reach it statically. Then MessageTest's override can go, and the new delete tests in MessageTest and ExerciseTest get a clean server every time.

For the double-delete tests I need to wait for the first reply to land on the main looper without running it. Only then is the second row still in place when I tap it. `await` always idles the looper on each pass, so it can't do this. I'll move its loop into a private `poll(done, runLooper)` and keep the same deadline, the 10 ms sleep and the failure handling. `await` calls it with idling on. A new `awaitQueued` polls `!isIdle()` on the main looper's shadow with idling off. Tests should check that two quick deletes each remove their own row. They should also check that the screen's other loads have finished first, because otherwise `awaitQueued` could return on an unrelated queued message.